The map finder search intermittently stops returning Baidu POI results. It can also hang. If a Baidu POI search never answers, every later search reuses the leftover PoiSearch instance. That instance still carries the listener from the earlier call, so results go to a stale emitter and the current search never completes. A null data field in the Baidu response can also crash the merge with the other search results. Each search should get its own results reliably, stale instances should be cleaned up, and a missing Baidu data list should simply contribute nothing.

Right now getBaidu creates a PoiSearch and attaches the listener only when the poiSearch field is null. The listener captures the emitter of the Observable.create call that built it. When a result arrives, the field is set back to null. If a search never answers, the field stays non-null. The next getBaidu call then skips creation and calls searchInCity on the old instance, whose listener pushes into the old emitter. The new Observable never emits, and the zip with the other search stalls. Nulling the field without destroying the instance also leaks it.

I'll make every call build its own PoiSearch as a local val, search, and attach that call's listener to it. Before storing it in poiSearch, I destroy whatever instance the field still holds, since that one belongs to a search that never answered. I could instead re-register the listener on the existing instance. That would let a late result from the earlier query land in the new emitter with the wrong data, so a fresh instance per call is cleaner.

In onGetPoiResult I destroy the local search after emitting. I clear the field only if it still points to that same instance (an identity check). A slow earlier search that finishes after a newer one started must not wipe out the newer reference. Its instance has normally already been destroyed by that point, so this is mostly a guard. Separately, the zip does addAll(t2.data) without a null check while t1.data is guarded. I'll guard t2.data the same way.

Tests should pin down three things: a search that never answers does not block the next one, the next result reaches the new subscriber, and a null Baidu data list still yields the other results.